When a price-tag queue row asks for no layout (its layout is null), printing should use the product's default layout. Today the app can pick whatever layout GK lists first for the product, even one of a kind the app does not know. That puts the tag on the wrong format, and the print request may fail. The row should print on the product's saved or default layout.

The items-layouts answer for a product holds a list of layouts and a savedOrDefaultLayout. In the case here, the list starts with an entry ("Shelf XL", "Shelf_xl") that the app probably cannot map to a known layout kind, and after it comes the regular layout, which is also the default. When a ProductPriceTag arrives with a null layout, the current resolution probably falls back to the first layout in the list. It should go to savedOrDefaultLayout. The same is true if the first layout is unknown: it should not leak into the safeprint body as something odd. I will look at where the print screen matches a row's requested layout to the product's layouts and make the null case use the default. Filtering unknown kinds out of the list would still pick whichever known layout comes first, and that is not necessarily the default. So choosing the default directly is the correct rule.

The test pins this end to end. The backend returns the unknown layout first and the default second. Printer settings are stored so "Hall printer" shows up. The row "1001" / "Milk 2.5%" has a null layout. After pressing TO PRINT, the single safeprint call's body must contain "layout":"A4", which is probably the kind behind $LAYOUT. A row that names a layout explicitly should keep its own choice. I will check that this path is unchanged.